The bus task screens and uploader cast result codes read from a `UniPacket`, and list elements, even though the typed accessors already return the right type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In `BusUploader`, the `onNext` handlers for `submitTask` and `syncTaskState` read the result code with `(Integer) uniPacket.get("", 1)`. The unnamed key defaults to 1, so a missing code counts as failure. `get` probably already infers its return type from the default argument, which makes the cast redundant. The same pattern appears in the accept-task fragment, the accepted-task adapter, the wait-upload fragment and `BusModule`. Typed list accessors, such as `getPicList()` and `getRegionsByStateInfo()`, also get needless casts.

I am only dropping the casts, not rewriting the reads in another form, so the key, the default of 1 and the comparisons against 0 all stay as they are. Edge cases are unchanged. A stored value of the wrong type still fails where it is assigned, and a null under the key would still fail when unboxed into `int`. The test is simple: everything compiles without the casts, and a missing code still reads as 1, which means failure.